The chat menu overlay and several sibling composables declare their modifiers, alignments and materialized modifiers through short, unclear types and fields in an `a3` package. Nobody can tell from the code what `a3.r_2`, `a3.d_2.g0` or `a3.a_2.c` mean, and public signatures such as `AttachButton`'s modifier parameter expose that unclear type to callers. The types and calls should be the standard Compose modifier and alignment API, so the code reads as ordinary Compose and callers can pass a normal modifier. The menu's look, layout, test tags and click handling must not change.

In the menu overlay, `ChatMenuOverlay`'s invoke body builds a column of menu rows. The base modifier comes from `a3.o_2.b`. Every intermediate modifier (sized, glass effect, gradient background, tagged "chat_menu", each row's padding, press scaling and "menu_" tag) is typed `a3.r_2`. The column policy takes `a3.d_2.g0` as its horizontal alignment, each row takes `a3.d_2.e0` typed `a3.h_2` as its vertical alignment, and the node modifier is materialized with `a3.a_2.c(modifier, rc)`. The logic is fine. The problem is that these names say nothing, so a reader has to guess that they are Compose's modifier, companion, alignment and materialization.

From how they are used, I read them as follows. `a3.o_2.b` is the empty modifier companion, `a3.r_2` is the modifier interface, and `a3.h_2` is a vertical alignment. `e0` is used as the center-vertical alignment for rows, which matches the row policy flag 54 and the other files, where it becomes `Alignment.Companion.getCenterVertically()`. `g0` in the column policy is probably start alignment, the default for a column. `a3.a_2.c` takes a modifier and a composer just before the node is created, which is what `ComposedModifierKt.materializeModifier` does. Its argument order is reversed, though: composer first, then modifier. I have to swap the arguments at every call, not just rename the function.

I'm mapping each name one-to-one onto the real API rather than wrapping the `a3` names in readable aliases or helper functions. Aliases would keep two names for one concept and still leave `a3.r_2` in signatures. Mapping directly lets the compiler check each replacement. If some `a3` type were not actually the modifier interface, calls like `AppUtils.applyGlassEffect`, `AuthScreens.withColor`, `PasswordFieldUiKt.withTag` and the layout helpers would stop type-checking. I still need to confirm that those helpers take and return `Modifier` once the related files are updated.

The same replacement runs across several files: `WhisperListItems`, `ContentLambda` and `AttachmentPanelKt`. `AttachButton` changes its public `modifier` parameter type, so every caller of it has to pass a `Modifier`. I should search for remaining `a3.r_2`, `a3.o_2`, `a3.h_2`, `a3.d_2` and `a3.a_2.c` uses elsewhere and convert them in the same step, so no call site ends up mixing the two. I'll leave `h3`, `x1` and `p1` names alone. This change covers only the modifier and alignment types.

Edge cases are mostly about keeping behaviour identical. The column alignment must be start and not something else. If `g0` turns out to be a different alignment, the menu items would shift, so I need to check it against the `a3.d_2` fields before committing. Row alignment stays centered vertically with spacing `p1.i.g(10)`. The item loop still casts every element of `items` to `MenuItem`, and the test tag is still "menu_" followed by the item id. Destructive items still take the `danger` tint. The composer ordering comments around node creation stay valid because only the materialization call's name and argument order change, not its position.

For tests, a UI test on the overlay should find the "chat_menu" node and one "menu_" + id node per item. It should confirm that clicking a row invokes that item's `onClick`, and that rows are left-aligned in the column and vertically centered. A screenshot comparison of the menu against the current rendering would catch a wrong alignment mapping. A compile check across the module covers the `AttachButton` signature change for its callers.